Color lookups across the app go through several separate `ContextColors` helpers that live in different packages (`content`, `compat`, `colors`, `theme`). The sort option list tints its filter icon through one of them. The app should resolve resource colors through the standard AndroidX support library so lookups behave the same everywhere.

Right now `SortOptionAdapter` imports `content.ContextColors` and calls its `getColor(context, R.color.iconNewGray_unused)` to tint the filter icon in each row. The same helper name shows up in other places under different packages: `compat`, `colors` and `theme`. So the app has several parallel copies of one small utility, and each may behave slightly differently. `androidx.core.content.ContextCompat.getColor` takes the same arguments and returns a color int, so I can swap it in at each call site without touching anything else. The tint value passed to `setColorFilter` stays identical.

I'd rather switch every caller than make one `ContextColors` canonical. That means the sibling adapter, `TabViewController`, the view bindings, `ImageCache` and the notification factory all change, and probably more files beyond those. Once no imports remain, the old helper classes can likely be deleted, but I still need to check for other references first. A test only needs to confirm that each row's icon is still tinted with `iconNewGray_unused`.